The text chat screen no longer builds against the shared code it depends on. The chat message model, the chat adapter's attachment-click hookup, the view-binding delegate and the snackbar helper have all been reworked, and this fragment still uses their old forms. The screen needs to compile again and behave exactly as before. That means the same history and live messages, the same timestamps, the same "you" or doctor sender labels, working attachment taps and the same five-minute warning snackbar. Users should notice nothing except that the chat still works.

The fragment builds a `Message` in six places: while loading history, for incoming messages with and without an attachment, and for the user's own sent messages with and without one. Every one of these passes `time`, `text`, `sender` and sometimes `attachmentModel` as named arguments. It also registers itself with the adapter through `setOnAttachItemClickListener(this@TextChatFragment)`. It declares its binding with `viewBindingInflate<FragmentTextChatBinding>()` and raises the end-of-consultation snackbar with `messageColor = COLOR_FOR_MESSAGE`. Those signatures have moved, so all of these calls now fail to compile.

Going by what the shared pieces now expect, `Message` names its fields `date`, `message`, `from` and `attachment`. The adapter's listener is probably a plain settable property, `onAttachItemClickListener`, rather than a setter function. The binding delegate takes the owning fragment as a second type argument, probably so it can tie itself to that fragment's lifecycle. The snackbar helper's colour parameter is called `color`. I am going to update this fragment's call sites to those names. Adding compatibility aliases or overloads back into the shared code would keep two vocabularies alive for the same model. Every other screen would then have to pick one, and the point of the rename would be lost.

Because every `Message` construction already uses named arguments, the fix is only a rename at each site. No values move and no argument order matters. I want to keep each value exactly as it is. The history and incoming paths take `chatMessage.dateSent * 1000`, which turns seconds into milliseconds. The locally sent paths take `Date().time`. The body still comes from `chatMessage.body`. The sender label still depends on `chatMessage.senderId == currentUserID`: it is the "you" string for the current user and the doctor's `fullName` for anyone else. The locally sent paths always use the "you" label and `currentUserID` as the sender id.

One edge case I need to respect is attachments. In history only `attachments.firstOrNull()` becomes the message's attachment, and messages with a null or empty list get none. The new `attachment` argument must stay absent in exactly those cases so the adapter still picks the plain-text layout.

For the listener, assigning the property inside the same `apply` block keeps the registration at the same point in view setup, so taps on attachments still reach the fragment. Passing `TextChatFragment` as the delegate's owner type matches the class the delegate is declared in. The lazy, activity-scoped view model setup next to it does not change.

Other screens that build `Message`, register on `ChatAdapter` or call `showSnackBar` with a colour probably need the same treatment, and I still need to check them. A test should pin down the mapping from a chat message to `Message`. It should check that the date is the sent time in milliseconds, that the text matches the body, that the sender label is "you" for the current user and the doctor's name otherwise, and that an attachment is present only when the source had one. It should also confirm that tapping an attachment item calls back into the fragment, and that the five-minute warning still shows with the intended colour anchored to the footer.